PkgActiveListBean drops information when it parses and when it serializes. Parsing reads sdk_ver from the JSON but never stores it, so the bean keeps whatever sdk_ver it had before. The request parameter map encodes activeList with List.toString, so the server gets Java object text rather than the JSON of each entry. Both the parsed bean and the form-encoded request should carry sdk_ver and a real JSON array of the active entries, as the JSON output already does.

Right now fetchFrom copies sign, timestamp and activeList into the bean after a successful parse. It reads sdk_ver through getString but throws the value away, so a reused bean keeps a stale version. I'll parse sdk_ver into a local next to the others, default it to null, and assign it only on success. That way a failed parse still leaves the bean untouched. When the key is absent, sdk_ver becomes null. The params map already turns null into the text "null" through String.valueOf, and I'm leaving that as it is. The activeList entry in the map comes from activeList.toString(), which gives the list's default text form and not each PkgActiveInfoBean's JSON.

toJsonObj already writes activeList as a JSON array of entry objects. I'd rather take that array and stringify it than build the array a second time in the map code, so the form and JSON encodings can't drift apart. The null check on activeList stays, and null still maps to "". If toJsonObj ever left the key out, optJSONArray would return null and the call would fail. That needs a look, though probably toJsonObj always writes the array. Related beans are fixing the same pattern at the same time, putting toJsonObj output in lists and keeping parsed fields. Tests should pin down that sdk_ver survives parsing, that it is cleared when the key is missing, and that the activeList param parses back as a JSON array that matches the entries.